Welcome, and the other screens and adapters, carry a lot of code-cleanliness noise. There are explicit casts on findViewById results that the compiler already infers, one transparent-background call repeated verbatim, locals that are never read, and redundant wrappers such as an extra toString on a String. The IDE flags these. The cleanup must make the warnings go away without changing what the app does.

In Welcome, the line1 LinearLayout and the rate Button are fetched through findViewById with explicit casts. The generic return type can infer these, so the IDE marks the casts as redundant. The privacy-policy dialog also calls setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) twice in a row. The second call only sets the same transparent drawable again, so dropping one copy changes nothing. I am leaving in place the earlier setBackgroundDrawableResource(android.R.color.transparent) call and the first setBackgroundDrawable call, since this is cleanup, not a rework of the dialog.

The same pattern runs through PlaceholderFragment, both recycler adapters and ShowInfo, so I'll handle them together. That means removing the casts, the unused position local in AddMusic, the unused height local, and the extra parentheses around the image null check. In PlaceholderFragment I'm also folding the throwaway Audd and Gson locals into a single new Gson().fromJson call and dropping toString() on a value that is already a String. The one thing to verify is that every removed cast lands on a variable whose declared type matches the view in the layout, because inference, like the cast, leaves a mismatch as a runtime failure. A quick smoke check of each screen is enough, since behavior should not change.